After text is placed with the text tool, the editor treats the result as a separate tool state instead of the text tool. Done and back should behave as the text tool does: Done draws the text into the picture, and back drops the text.

Right now TOOL_EDIT (also exposed as textTool) is its own string, "text_edit". Once text is placed, currentTool probably becomes that value. So any handling keyed on TOOL_TEXT, meaning the Done and back paths and the panel resets, no longer matches. Tests compare currentTool by reference, as in currentTool == AppConfig.MODE_GLITCH, so the editor code probably does the same. I could add a second branch for "text_edit" everywhere TOOL_TEXT is checked. It is simpler to make TOOL_EDIT point at TOOL_TEXT itself, so both names resolve to one string and every identity check treats placed text as the text tool.

The catch is that nothing can tell the two states apart any more. Any code that branches on TOOL_EDIT before TOOL_TEXT, or expects the other one afterwards, still needs a look. A test should open the text tool from the main strip and place text. It should then check two things. Done should leave the drawn text in the picture. Back should return to MODE_MAIN with no text drawn, and currentTool should be the same object as TOOL_TEXT while the text is placed.